In WinShellTool, createThumbnail and createMaxThumbnail each store the FileIconUtil result in a local variable only to return it on the next line. That adds noise to two tiny methods. They should return the icon directly, with behaviour unchanged.

Right now createThumbnail calls FileIconUtil.getBigIcon(file, !file.isFile()) and createMaxThumbnail calls FileIconUtil.getMaxIcon(file, !file.isFile()). Each assigns the BufferedImage to a local named image and then returns it. That local has no other use: it is never checked for null, logged or changed. So it is pure ceremony, and I can fold each method into a single return statement. The call, its arguments and the !file.isFile() flag stay exactly as they are. The comment above the first call explains that the second argument is true for directories or missing paths, so I keep it.

This is a purely local cleanup. The signatures and return types do not change, so callers need no update, and isEnableThumbnail below is left alone. A test, if any, only needs to confirm the same icon comes back for a regular file, a directory and a missing path. Whatever null-handling FileIconUtil does is passed through unchanged.